Opening a live TV channel in the player should show the live TV controls in place of the player view's built-in controller. Those controls should offer start-over from the programme's beginning, and a channel list unless the player is the muted inline one. The current controls factory no longer matches the controls base fragment or its argument type, and nothing in the player screen uses it. Movies, episodes, archive programmes and the fallback player have no working custom controls yet. They must keep the player's own controller so that their playback stays usable.

Today `PlaybackControlsFactory` implements `FragmentFactory` and takes a `LiveTvStateProvider`. It always returns a fragment. For `Default` it builds a `ForceBakedDrawableFragment`, for `Fallback` a `FallbackPlaybackControlsFragment`, and for `LiveTv` a `LiveTvControlsFragment`. Each gets a `PlaybackControlsArguments` stored under that class's name. In the live branch a stray `PlaybackControlsArguments` is built and thrown away. It then asks the provider for the live TV state, shows a mute button only when the state is `Disabled`, and packs `isMuted`, `showMute` and `isStartOver` into the `nextTitle` slot.

That no longer fits the controls base class. `PlaybackControlsArguments` now carries the screen-specific arguments as `other`, not `nextTitle`. The base fragment no longer binds its second type parameter to `PlayerControlsState`, so the `out ViewDataBinding, out Content` return type is stale. The controls are meant to be hosted by the player fragment in a `controlsContainer`. That fragment can construct the factory directly and turn off the player view's controller only when a custom fragment exists. For that, the factory has to be able to answer "no custom controls for this type".

So I make the factory a plain class with no constructor dependency, and I make `createFragment` return a nullable `PlaybackControlsFragment<*, *>`. `Default` and `Fallback` return null for now, so those assets keep the built-in controller. I could keep building the old Default and Fallback fragments, but they are not ready to stand in for the controller, and a null result is honest about that. I also keep the `when` without an else branch, so a new `PlayerControlsType` subtype still fails to compile until it is handled. Dropping the live TV state provider takes the mute-button logic with it. The muted flag now means something else: a muted player is the inline one, and it gets no channel list. The live arguments therefore carry `startOver`, a channel-list flag set to `!muted`, and a flag that does not force the list open. They go into `other`, which the base fragment's screen-argument getter reads back. The bundle key probably stays the `PlaybackControlsArguments` class name, because the base fragment reads it there.

Edge cases: the muted inline player must show no channel list. Start-over must follow the type's `startOver` value. On recreation the player fragment only adds the controls when `savedInstanceState` is null. `useController` is still set from the factory result on every creation, so it stays consistent. `LiveTvControlsFragment` and `LiveTvPlaybackControlsArguments` need updating to the new argument fields. The old mute handling in the live controls probably needs removing, and anything else that injected `LiveTvStateProvider` into this factory, such as a DI module, needs a look.

A test should pin down three things. `Default` and `Fallback` yield null. `LiveTv` yields a `LiveTvControlsFragment` whose arguments, read under the `PlaybackControlsArguments` class name, carry the same `autoPlay` and `mediaAsset` values. Its `other` value should carry the start-over flag and a channel list that is enabled exactly when the player is not muted, and not forced open.